The manual entry screens for breast feeds, diapers, expressing and medication all edit the same log entry record, but each one refers to its fields by different names. The start time is called one thing in one screen and another thing in the next, and the same happens with the entry type, breast side and durations. Because of this, the screens no longer line up with the shared record they save, so they drift apart and are hard to maintain. Every entry screen should use the record's single, consistent set of field names, and what users see and save should not change.

Right now the breast feed screen reads and writes logEntry.startDate, breastSide, bothOrder, leftDuration, rightDuration and type. The express and medication screens use timestamp and entryType for the same ideas, express also uses entrySubtype, the diaper screen uses diaperType, and medication uses dose, medicationId and medicationName. These are one record seen through several sets of names. The model now settles on entryDate, logType, breast, lastBreast, duration, durationRight, diaper, milkType, details, medicineID and title, so each screen has to follow those names. The base class flag _startSelected becomes startSelected as well, which probably means the shared activity class is changing too. I still need to check that.

I am renaming at every use instead of adding alias getters or keeping old fields next to the new ones. Two names for one stored value can drift apart, and a screen could write one while the save path reads the other. A single name everywhere removes that risk. The compiler also flags any use I miss once the old fields are gone.

The mapping has to be exactly one to one, so nothing about behaviour changes. In the breast screen, startDate becomes entryDate, leftDuration becomes duration, rightDuration becomes durationRight, breastSide becomes breast, and bothOrder becomes lastBreast. The values stay the same. lastBreast set to 1 still means left then right and picks manual_entry_both_LR, and any other value still picks right then left. The name reads like "which side came last", which is a little unclear, but I keep the stored meaning and the comments in switchBreast and showBreastDetails unchanged. In express, entrySubtype maps to milkType, which the breast screen already sets to 1 for new entries. Medication's dose becomes details and medicationName becomes title, and the dose comment follows the new name.

The arithmetic keeps its current form. The pause check compares duration plus durationRight against the span from entryDate to endDate, in seconds. recalculateEndTime still only pushes the end later when the end is shown. validateFeedLog still rejects a span over 86400000 ms, an end before the start, and a negative duration. The comparisons stay the same; only the field names change. When the user goes from both sides to right only, updateBreastSides still copies the right length into the single field. This depends on the old side being read before switchBreast assigns the new breast value, so that ordering has to stay.

Other code also touches these fields and probably needs the same treatment: the LogEntry class itself, anything that saves or loads entries, list or summary views that show them, and any other entry screens. I will search for each old name across the project. I also need to confirm that persisted data keyed on the field names, if there is any, still maps correctly.

Tests should pin down behaviour across the rename. A new breast entry should get logType 1, breast 0, milkType 1, zero durations and an entryDate equal to endDate with seconds cleared. A new diaper entry should get logType 8 and diaper 1. An express entry should get logType 4, and breast 2 when DualExpressKey is set. Loading an entry with a 10:00 start, a 10:30 end and 900 seconds on each side should keep the end hidden, and 600 seconds alone should show it. Choosing left then right should store lastBreast 1, and medication validation should still fail while medicineID is null.